The filter presets in the filter picker do not look the way they are meant to. Each preset is supposed to combine several adjustments: contrast, brightness and saturation, plus sepia and/or hue for some of them. In practice only one of these adjustments shows up in the preview and in the applied result. Every preset should apply all of its adjustments together, in the order the preset defines. This matters because the presets currently look almost the same as a plain sepia, hue or saturation tweak, not the intended looks. The quote editor's preset handling has the same fault.

In the filter dialog, each preset case configures a set of filter instances: contrastFilter, brightnessFilter, saturationFilter, and in some cases sepiaFilter and hueFilter. It then calls gpuImage.setFilter once for each of them before wrapping the GPUImage in a ModelFilters entry. GPUImage holds a single filter, so every setFilter call replaces the previous one. Only the last call survives. Presets that end with sepia show only sepia, the hue ones only hue, and the three-adjustment ones only saturation. The comment above the first preset says each preset adds contrast, brightness and saturation, then any sepia and hue, in that order. The code does not do that.

The fix is to give GPUImage one filter that chains all of the preset's adjustments. GPUImageFilterGroup in the same library does exactly this: it takes a list of filters and renders them in sequence through framebuffers. I will wrap each preset's filters with Arrays.asList in the order the comment describes and pass the group to a single setFilter call. I considered two alternatives. One is to keep the single-filter calls and pick the "most important" adjustment, but that drops the look entirely. The other is to apply each filter to a bitmap one after another with the library's bitmap helpers. That costs a full render and a bitmap per step, and it would not fit the way ModelFilters carries a configured GPUImage around. The group keeps the existing structure and changes only what is handed to setFilter.

The order inside each list follows the removed call order, so the intended sequence is preserved. The Gingham-style case with five adjustments, sepia followed by an unscaled hue of 350, gets all five in one group. The parameter values and their scaling helpers, such as scaleFactor1, scaleFactor2, scaleFactor4 and scaleFactor1Small, stay as they are. Only how the filters are attached changes.

One edge case needs a look. I need to check whether the filter instances are created fresh for each preset or shared across the loop. If they are shared, every group would reference the same objects, and the last preset's parameter values would leak into the earlier ones. Putting one instance in several groups could also interact badly with the group's initialisation. The separate presets currently seem to keep distinct values, but I should confirm where those instances are constructed before relying on it.

The quote editor activity has the same pattern. Its comment even states that setFilter replaces the filter, so the last call wins. Its preset cases, including Stinson and the hue/tint ones, need the same treatment, with imports for Arrays and GPUImageFilterGroup. I will also update its comment to say the shared instances are applied together as one group in the listed order.

A test should open the editor, trigger the filter row so the "Filters" dialog appears, and read the dialog's filters list. For a preset like Earlybird, it should assert that the GPUImage's current filter is a GPUImageFilterGroup with four member filters. That pins down both that a group is used and that nothing is dropped. Under Robolectric, GPUImage probably refuses to construct unless the device reports OpenGL ES 2. The test therefore has to set a ConfigurationInfo with reqGlEsVersion 0x20000 on the ActivityManager shadow first. It also needs reflection on GPUImage's private filter field, since there is no public getter for the applied filter.